The abstract base class that the puzzle fragments extend is named BindingFragmentTest. That reads like test scaffolding, yet it is production code, and the name misleads anyone working with these fragments. The class should have a name that says it is the base binding fragment. Its behaviour must not change.

BindingFragmentTest is an abstract Fragment generic over a ViewDataBinding. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. BindingFragment extends it, and so do many puzzle screens, BalanceThePenguinsFragment among them. The "Test" suffix is simply misleading. The class is the real base for these screens, so I'm renaming it to BaseBindingFragment. I considered folding it into BindingFragment, but BindingFragment adds coinMasterDao and a redirection Handler that the direct subclasses probably don't want, so keeping the two layers separate is the smaller change.

The rename is only useful if every reference moves with it. That means the class file itself, BindingFragment's superclass, and the import and supertype in every fragment: this penguin one, DestroySpaceship, RotateTheCopperWire, the blind-man and scientist screens, CompleteFrameImage, and the three-gate ones. A project-wide search for BindingFragmentTest should come back empty. I still need to check layouts, navigation graphs and any reflection for stray string references. Nothing about behaviour changes, so a clean compile plus a quick launch of one puzzle screen is enough to confirm it.